GameKeySession is internal to its module, so code elsewhere that needs to work with a game's key session cannot reach it. The gamekey code is also moving from calling getter methods on GameKeyService2 to using its properties (currentSession, userSession, and the controllers). GameKeySession should be visible outside the module and should read the service the same way its callers now do, with behaviour unchanged.

GameKeySession is marked internal. Today selectKeyConfig builds its SharedPreferences key "select_default_gamepad{gameId}_{appId}" from GameKeyService2.getCurrentSession().getGameId() and GameKeyService2.getUserSession().getAppId(). getMouseModeKey builds "mouse_mode_{userId}_{gameId}" the same way, through getUserSession() and getCurrentSession(). Related code such as GamepadView and GameKeyGraphicsCtrl is switching to property access like GameKeyService2.currentSession, editCtrl and presetCtrl. So I'll use currentSession and userSession here too, so this file matches. Once the class is public, it can be used from the other places that now refer to GameKeyService2, some of them through an import alias.

Removing internal widens visibility without any behaviour change. I still need to check that no public API now exposes a type that is still internal. The stored key strings must stay exactly as they are, or users lose their saved default-gamepad choice and mouse mode. The game id keeps coming from the service's current session, not from mGameSession. A test should confirm that the keys come out as "select_default_gamepad7_3" for game 7 and app 3, and "mouse_mode_5_7" for user 5 and game 7. Any remaining callers of the getter-style methods probably also need updating.